The parts store page still uses the old session user and parts-list setup classes, while other pages have moved to the new session package. The page should read the logged-in user from the same session user type the rest of the application now puts in the session, and should prepare the parts list the same way. Otherwise the cast and the setup call stop matching what the application now provides, and the page breaks.

At present, when the page is not bypassed and a session exists, it casts the attribute stored under strings[3] to UserProfile and reads getUserId from it. Later it prepares parts state by calling new PartsSessionHandler().initialize(session, true). Other pages in product and dealercustomer are switching their SessionUser import from cat.dcs.sis.business.user to cat.dcs.sis.business.session. So the session user object probably now comes from that package. If the attribute under strings[3] is no longer a UserProfile, the cast here fails at runtime.

I'll change the cast to SessionUser from the session package so this page matches the others. I'll also switch the parts setup to PartListBuilder, calling build(session, true) with the same arguments. Before I do, I need to confirm that SessionUser still offers getUserId. I also need to check that build does what initialize did to the session, since the flow reads nothing back from it. After that, everything else in the flow stays as it is: the brand null check, the brand value read from strings[63], and the output writes. A test should render the page with a SessionUser in the session and confirm that the cast succeeds and the parts list is prepared.